CommonUtils still has its own isEmpty helper, although the standard empty-string check already does the same job. We want that duplicate gone so callers share one definition of "empty". The test suite and its description should then cover only the helpers that remain.

Today CommonUtilsTest has onlyNullAndNothingAreEmpty, which pins CommonUtils.isEmpty: null and "" count as empty, and a single space does not. That is the same contract as the usual platform check (probably TextUtils.isEmpty in an Android project like this one). So keeping our copy only gives two definitions that could drift apart. I plan to delete the helper and point its callers at the standard check. Because whitespace-only strings stay non-empty under both, callers should see no change in behaviour. I still need to look through every call site to confirm that none relies on anything different.

Once the helper is gone, this test would no longer compile, so it has to go with it. I am not moving it over to the platform method, because testing library code is not our job. The class comment also lists "an empty value" among the checks, so I am dropping that phrase. The isMobileNumber assertions and the repeated-tap test remain as they are.